In RoomGiftTest, one test creates its Room with the fully qualified name com.telvivex.xiaozhansdk.dal.Room, while the rest of the file refers to dal types such as Gift and AppBaseInfo by imported short names. That test should read the same way, so the file stays consistent and easier to scan.

The test aKindTappedBeforeTheRoomsKindIsKnownReadsTheDefaultKindsTable takes the backend down, builds a Room, sets its room id to 2001, and launches RoomActivity with that room as the "room" extra. It is the only place where Room is written out with its full package path. The other dal classes, AppBaseInfo and Gift, are already imported from com.telvivex.xiaozhansdk.dal, so the long form stands out and makes the setup line harder to read.

The fix is to import com.telvivex.xiaozhansdk.dal.Room next to the other dal imports and use the short name for the declaration and the constructor. Before relying on the short name, I still need to confirm that no other class named Room is imported or visible in this file. If one were, the fully qualified form would be needed to avoid an ambiguity or a wrong binding. This is a readability-only change: the test's behaviour is unchanged, and it should pass as before.